The image-loading code in MenuItemCardHomeView is nearly unreadable. Every Picasso call goes through a class named `s` and methods named `a`, `b` and `c`, so a chain like `.a(...).a(...).a().b(...).a(view)` hides what it does: load, transform, resize, crop, placeholder or display. The same opaque names appear in the other views and utilities that load covers and avatars. The calls should use Picasso's real public API names so that maintainers can read, review and safely change how cover and blurred cover images load. What each call does on screen must stay exactly the same.

Today the card view loads two images for a guide. The blurred background takes the cover URI, or the placeholder drawable if no URI resolves. It applies a `BlurTransformation`, resizes to `blurImageWidth` by `blurImageHeight`, crops, sets `R.drawable.cover_placeholder` as placeholder and loads into `blurCoverImageView`. The plain cover does the same into `coverImageView`, with a fit step instead of the blur and resize. All of this is written against `s` and overloaded single-letter methods, so the meaning of each step can only be inferred from argument types and position.

The real problem is that `a` is overloaded many times. `a(Context)` gets the instance, `a(Uri)` or `a(int)` loads, `a(Transformation)` transforms, `a(int, int)` resizes, `a()` centre-crops and `a(ImageView)` targets a view. `b` is the placeholder and `c()` is fit. I resolve each call by its arguments and place in the chain. That gives `Picasso.with`, `load`, `transform`, `resize`, `centerCrop`, `placeholder`, `into` and `fit`. I keep the call order and arguments unchanged, including the 0.4f and 25f blur parameters in the fallback branch, so the rendered result does not change. I considered adding a small helper that builds the request for both cases, but that would also change structure. For now a name-for-name mapping is easier to verify.

The same renaming is needed wherever `s` and its request-creator type `x` appear. That covers TourOverviewContainerView, TourStopView, CustomListCardView and ActionBarUtil, where `x` becomes `RequestCreator`. ActionBarUtil needs care: `s.a(context).a(imageView)` with no load step is a cancel, so it maps to `cancelRequest`, not `into`. The return type of `getPicassoCreator` and `getCoverRequestCreator` changes as well. CustomListCardView also uses unclear greenDAO query names, which I map to `where`, `eq`, `orderAsc`, `limit` and `list`. Any remaining references elsewhere still need a look before this builds.

A test should check that each view still gets the placeholder while loading. The blurred cover should be requested at the blur dimensions with centre crop and the blur transformation. The plain cover should use fit plus centre crop. The null-URI branches should still load the placeholder resource. For avatars, a pending request must be cancelled before a new one starts.